The QR auth presenter is hard to follow because its names contradict what the code does. A method called as if it starts an auth request actually cancels it. The call named like an auth-state fetch actually loads the liveness config. The retry flag's true value means "refuse". The presenter's model type is named like a view. Results are dispatched on bare numbers such as 3, 8, 9, 14 and 408. Please rename these so each name says what the operation does, keeping behaviour exactly the same, so future changes to the auth flow don't misread it.

Today `QrPresenter` switches on a parameter called `config` in both `onResponse` and `onError`. It matches raw integers. 3 carries the biz info, 4 and 5 create an auth request, 8 finishes it, 9 is the refusal path and 14 is the liveness config. The worst part is `startAuthRequest`. It calls `model.fetchAuthInfo`, and in the manager that method calls `AuthApi.cancelAuthRequest`. So on a type-9 response, and on a "USER_CANCEL" or "GO_TO_BACKGROUND" liveness error, the presenter "starts" something that is really a cancellation. `fetchAuthState` is likewise the call whose result comes back through `onConfig` as type 14 carrying "liveness_config". `retryAuth(isTry)` passes `isTry` into `requestAuth`, where true forces type 9. In other words, true means "create this request only to refuse it."

The cause is naming, not logic. I want names that say what happens. `startAuthRequest` becomes `cancelAuthRequest`. `fetchAuthInfo` becomes `cancelAuthRequest` on the model. `fetchAuthState` becomes `fetchLivenessConfig`. The flag becomes `cancel`, and the callback parameter becomes `requestType`. The presenter's second type argument is the model, so `QrView` becomes `QrModel`. The magic numbers that matter here get named constants on `AuthListener`: `FETCH_BIZ_INFO`, `CREATE_AUTH_REQUEST`, `AUTH_REQUEST_FINISH`, `REFUSE_AUTH_REQUEST` and `FETCH_LIVENESS_CONFIG`. Those constants must keep the old values 3, 4, 8, 9 and 14, or the presenter's switches stop matching what the managers report. The 408 check becomes `HttpURLConnection.HTTP_CLIENT_TIMEOUT`, which is the same value.

I could have kept the old method names and only added comments. But the comments in `AuthManager` already describe the same misleading purpose as the names do, and that is exactly what misleads readers. Putting the constants on `AuthListener` rather than privately in the presenter lets `AuthManager` and `AuthRequestService` emit the same symbols the presenter switches on. Interface fields are implicitly static final, so they still work as case labels. I leave types 1, 5, 6 and 7 numeric for now. Naming them can come later without risk.

The rename has to spread further. The model method signatures change in `AuthManager` and its override in `AuthRequestService`. `requestAuth`'s boolean parameter becomes `cancel` in both, with comments rewritten to say "a request made only to be refused." `FaceAuthPresenter` has the same misnamed pair (`submitAuthRequest`, `refreshAuth(force)`) and calls the same model methods, so it must follow. Anything that calls `retryAuth` or references `QrView` needs a look, as do other `AuthListener` implementors and any view code that passes the boolean. The boolean's meaning doesn't change, only its name.

In the timeout branch I also drop the local copies of `model`, `sdkKey` and `sdkSecret`. They only shadow fields with identical values, so using the fields directly behaves the same. The `GetAuthRequestedConsumer` and `GetAuthRequestedErrorConsumer` constructors take the model, so their parameter type probably needs to match the renamed model class. `onLivenessFileCallback`'s parameter becomes `filePath`. It is unused, so nothing depends on it.

Tests should pin down behaviour, not names:
- A type-9 response leads to a model cancel call with the stored auth request token.
- A response of type 4 or 5 leads to a liveness-config fetch.
- An error of type 8 with status 408 queries the auth request state.
- `retryAuth(true)` cancels when a request already exists, and otherwise asks for a refused request.
- Each new constant equals the number it replaces.